When the picker gives a cropped or picked image as a file, the compression engine reports the result under the full "file://…" URI. The picker looks up results by plain path, so the compressed copy is never found and uploads use the uncompressed original. File-based images should come back keyed by their path, and content URIs keyed by the whole URI. Slide uploads should send the compressed file.

Today ImageCompressEngine.onStartCompress compresses each source and then, when call is not null, calls call.onCallback(uri.toString(), compressed) for it. For a content URI that string is exactly what the picker holds. For a cropped cover it is not. The picker keeps a file by its filesystem path, so a "file://" string never matches, and the compressed result is probably dropped. I plan to key on the scheme. When it is "file" I pass uri.getPath(), and otherwise the whole URI string as before. Changing the picker's lookup would be the other option, but it is not ours to edit, so the engine has to speak its language. ChapterSlidePresenter builds filesParams from getPath(), which for content media is a URI and not a real file. It should use getCompressPath() instead.

In CreateCollegeActivityTest I want a test that writes a small PNG to a temp file and runs the engine on Uri.fromFile(cover). It should collect the callbacks into a map and assert that the entry under cover.getPath() names a file that exists. CreateChapterActivityTest should model the Android 10 case. There the media path is a content URI and the compress path is the real picture, so the upload must read from the compress path.